The tour detail screen calls the fragment and LiveData machinery through short, unclear method names (K(), M(), L().p(), e(), Z1, h(), r()) and "overrides" called W0 and k1 instead of the real lifecycle callbacks. These are not the documented AndroidX API, so the screen does not build cleanly against the library. Even where it does build, the view-teardown and resume hooks may never be called. Its calls to HistoryApplication.getContext() also need to use the application's current accessor. The screen should read arguments, open maps, start tours and show or hide the download popup through the standard Fragment and LiveData API.

Right now TourDetailFragment reads its tour id through K(), gets a context through M(), and begins fragment transactions with L().p(). It finishes them with h(), replaces with r() and removes with p(). It reads the selected tour with selectedTour?.e() and hands arguments to the popup through Z1(args). Its "lifecycle" methods are W0 and k1. None of these names is part of the public Fragment, FragmentTransaction or LiveData API that the class extends. What each one does is unclear, and I can't rely on them resolving to anything. The worst part is the overrides. If W0 isn't really onDestroyView, then binding and downloadFragment are never cleared when the view goes away. The comment in that method depends on that clearing, and loadTourImage uses binding?. because of it.

The fix is to spell every call with its documented name. K() becomes arguments, and e() becomes value. Z1 becomes assigning arguments on the popup fragment. The transaction calls become beginTransaction, replace, remove and commit. W0 and k1 become onDestroyView and onResume, which still only call super and clear references, as the comments describe. I'm keeping the logic exactly as it is: the same status checks in runMainAction, the same random placeholder choice in loadTourImage, the same argument keys for the popup. This is purely a rename to the real API, and I don't want behaviour changes mixed in with it.

There are two choices to make. The first is which fragment manager owns the popup. The popup goes into R.id.popup_container, which is probably part of this fragment's own layout, so childFragmentManager is the right owner. The removal in onTourAlreadyDownloaded has to use the same manager, or remove would target a fragment the manager never added. The second is the context. In Kotlin, context is nullable. TourUtils.openGoogleMapsDirections and TourLauncher.showTour still need a look to confirm they accept a nullable Context. If they don't, I'll need requireContext() there instead. The click handlers only run while the view exists, so a null context shouldn't happen in practice.

HistoryApplication.getContext() becomes HistoryApplication.getInstance(). That appears in runMainAction, loadTourImage and the companion init block. The init comment says it needs the application ready before the class is first touched, and that ordering requirement stays the same. The same accessor change is needed in HomeActivity. The same API renames are needed in the other fragments that use these calls, such as TourDetailFragment2, SettingsFragment and AboutFragment. Any remaining callers of the old names elsewhere probably need a sweep too.

Some edge cases stay exactly as they are. The fragment still guards on arguments != null before reading EXTRA_TOUR_ID. onTourAlreadyDownloaded still force-unwraps downloadFragment, so it assumes the popup is showing when the listener fires. Nothing about that assumption changes here. showDownloadPopup still reuses an existing downloadFragment and only builds a new one when the reference is null. That stays correct because both onDestroyView and onTourAlreadyDownloaded null the reference.

A test should pin down the points that depended on the broken names. Destroying and recreating the view should leave binding null in between and not crash loadTourImage. Tapping the main action on a not-yet-downloaded tour should put a TourDownloadFragment under TourDownloadFragment.TAG into popup_container, with the right tour id and language arguments. The already-downloaded callback should remove it again. Starting a downloaded tour should save its id before launching it.